The live-call screen adds its fragment with no tag, so code that needs the fragment for the current live type cannot find it by tag. Separately, the login check used before `makeCall` and `autoCall` has to match the check the other screens use, so gating stays consistent across the app.

Right now `PitpatLiveActivity` calls `replace(R.id.ls, fragment, null)`. The fragment goes into the container with no tag, so `findFragmentByTag` cannot tell which live fragment is present. The launching intent already carries a "live_type" extra, so I will use `getIntent().getStringExtra("live_type")` as the tag. If that extra is missing, the tag is null, which is exactly what happens today, so that case loses nothing. Anything that looks the fragment up by tag probably still needs a check that it uses the same string values.

The `makeCall` and `autoCall` companion functions gate on `UserCenter.isLoggedIn()`. The splash, deep-link, settings and face-item code are all moving to `UserCenter.hasToken()`, so I am switching these two guards as well. The toast with `R.string.af` stays the same. A test should check that a call is refused, with that toast shown, when there is no token. It should also check that the fragment can be found under the intent's "live_type" tag.